The Android patient portal app points at its backend through a server address typed out as a literal string in many places: the profile screen's country, state, city, profile-load and profile-update calls, plus appointment, report and address screens. Changing servers, say from a test machine to production, means hunting down and editing every copy, and any copy that gets missed sends requests to the old host without warning. The app should take its server location from one shared place, so that a single edit moves every call, while each request still goes to the same path as today.

Right now each method in UpdateProfileActivity (getAllCountryApi, getAllStateApi, getAllCityApi, getProfileApi, postUpdateProfileDataApi) declares its own local BASE_URL set to the full literal host, port and "PatientPortal/" path, then builds a fresh Retrofit instance from it. The same literal shows up again in ProfileActivity, the upcoming-appointment adapter and fragment, ReportListFragment, and AddressDialog, where the AddressDialog copies also carry "v1/api/" at the end. The root problem is that the address is copied around instead of defined once.

I'm putting the address on ApiInterface as a constant, BASE_URL, with BASE_URL_V1 for the versioned prefix and a prefix for the prescription-download URL. ApiInterface is the type every one of these classes already passes to retrofit.create, so it's the natural owner, and the classes that need the address can reach it without new dependencies. I could instead pull the Retrofit construction into a shared builder, since every method repeats the same builder chain. But that changes more behavior: ReportListFragment attaches a custom OkHttp client in one spot, and the appointment code builds download URLs by string concatenation rather than through Retrofit. Replacing only the string keeps the change mechanical and easy to review. A build-config field would also work, but a plain constant is enough for now.

There are edge cases. Retrofit requires a base URL that ends in a slash, so BASE_URL has to keep the trailing slash the literal had. The download URLs append "downloadAppointmentPDF?..." straight onto BASE_URL, which also relies on that slash. The ReportListFragment download URL already contains "downloadPrescriptionAndroid?fileName=". So its constant must end exactly at "fileName=", or the file name gets glued onto the wrong text. AddressDialog must use the V1 constant and not the plain base, or its endpoints will resolve against the wrong path. In UpdateProfileActivity the call sites refer to the interface by its fully qualified name in.renvorix.patient_portal.android.api.ApiInterface. The short ApiInterface.BASE_URL has to resolve to that same type, so I need to check the imports there.

Other files need the same treatment, and the project probably has more occurrences than the ones I've listed. I'll search for the host literal across the source tree and make sure none is left behind after this pass.

A test should check three things. BASE_URL ends with "/". BASE_URL_V1 equals BASE_URL plus "v1/api/". The URLs built for an appointment download and a prescription download match the strings the old code produced for the same inputs. A quick check that Retrofit.Builder accepts both constants without throwing would catch a missing slash early.